Two BodyTypeDialogFragmentArgs instances holding arrays with the same BodyTypes or SelectedItems content count as unequal, even though their hashCode values match. Equality should go by array contents, so that equals and hashCode agree and identical navigation arguments compare as equal.

Right now equals checks getBodyTypes() and getSelectedItems() with a null guard followed by Object.equals. On arrays that is reference identity. As the existing comment notes, hashCode hashes the array contents, so two args objects built from separately allocated but identical arrays hash alike yet are not equal. That mismatch does not break the equals/hashCode contract, but it makes comparing args unreliable. Arrays.equals fixes it without the hand-written null checks, because it returns true when both sides are null and false when only one is. That makes the ternary redundant, and the comment can go once the behaviour is correct. I still need to confirm java.util.Arrays is imported, since hashCode probably uses it already.

A test should build two instances from distinct arrays with equal contents and assert they are equal and share a hashCode. It should also cover one side null against a non-null array, both sides null, and arrays that differ in one element.